When the screen-launch harness runs with -DwalletAddr=0x..., it stores only the wallet address, but a freshly created wallet also has a name. Screens that read the name then show a state no real user reaches, so the screenshots mislead. The harness should recreate the full post-creation state.

Right now `StartApp.start()` checks the `walletAddr` system property. If it is set, the harness writes that value under "walletAddr" through `SharedPreferencesUtils` before building `WelcomeActivity`. Nothing else is stored. Screens that probably read "walletName" after the splash hands over then find it empty. So the run does not match what a user sees right after creating a wallet. I still need to confirm that the wallet-creation flow stores the name under exactly the "walletName" key.

I'll store the fixed name "Wallet" in the same branch. I won't add a second system property, because one flag stays simple and any plausible name serves for rendering. Without `-DwalletAddr` nothing is stored, exactly as today. The class comment has to describe the extra stored name. A run with the property should show the wallet screens with the name filled in rather than blank.